The dashboard content fragment is hard to read and maintain. Its calls on the view model's LiveData and on the generated binding use one-letter or otherwise unclear method names, so it is hard to tell what is a value read, an observer registration, a lifecycle owner assignment or the root view. The fragment should express these steps through the usual, descriptive LiveData and data-binding API names, consistent with the other dashboard screens that read product and customer data. Behaviour must stay exactly as it is: same bindings, same observers, same click handling.

Right now the fragment reads the current product with `getProduct().f()` in both the refresh handler and `onDetailsClick`. It registers its three observers for customer, product and refreshed state with `.i(getViewLifecycleOwner(), ...)`. It hands the lifecycle owner to the binding with `binding.M(...)` and returns the view with `binding.w()`. Each name is opaque. A reader has to already know that `f()` is a LiveData value read and `i()` is an observe call before the refresh logic makes any sense, for example the rule that sets the loading flag when contract extension is allowed and the status is ACTIVE or PENDING_TERMINATE.

I want every one of these calls to use the name it has in the standard API. That means `getValue()` for reading the product, `observe(...)` for the three registrations, `setLifecycleOwner(...)` on the binding and `getRoot()` for the returned view. The new binding classes already override `setLifecycleOwner` and `invalidateAll`, so they fit this naming. I could instead add thin helper wrappers around the unclear calls, but that would only add another layer of indirection. Calling the real API keeps the fragment readable without any explanation. The same renaming applies wherever the product and customer are read, so `TariffFragment` and `DashboardActivity` should move to `getValue()` as well. That way the contract-extension launch logic looks the same everywhere.

Two calls are not plain LiveData or binding methods, and they need care. The anonymous `ValueCallback<Attachment>` implements `onValue`. I want that method to be `onValueReceived`, which means the `ValueCallback` interface and every other implementer and caller have to change together, and I still need to look at all of them. In the same way, `offersCard.setClickListener(new SelectTariffTab())` should become `setCallback`, to match whatever variable the offers card layout declares. The generated setter name has to line up with that layout, or the build fails.

None of this should change behaviour. `getValue()` can still return null when nothing has been posted yet, so the existing null checks on `ProductInfo` have to stay. Without them, the refresh handler would dereference a missing product and the details click would run `ProductOptionsAction` without one. The observers stay bound to `getViewLifecycleOwner()` and not to the fragment itself, so they are still removed when the view is destroyed. The refreshed handler still acts only when the value is exactly `Boolean.TRUE`.

A test should cover the visible behaviour. Inflating the fragment returns the binding's root view. Posting a product and then a refreshed value of true sets the item and computes the loading flag from the status and extension rules. A details tap with no product does nothing, and with a product it runs `ProductOptionsAction`. Tapping an attachment dispatches an `ItemClickAction` for that item, and tapping the offers card selects the tariff tab.